The RegisterEditorView2 tests build registers whose group has no group definition and no members, so they do not look like real registers with a writable field. The fixture needs complete enough registers that editing behaviour in the view can be tested realistically.

Right now the test helper that builds a register sets its name, offset and value. It puts the register in a fresh RegisterGroup and attaches that group to the module. It never sets a group definition, so getGroupDefine() on that container probably returns null. Any view or editor code that reads the group's definition or its members, for example to decide whether a cell is writable, will probably take a null or empty path. The tests then never reach the real edit flow.

I'll give the container a RegisterGroupDefine whose members array holds one default RegisterDefinition, and add a comment marking it as the single writable member. Building real objects matches how the helper already builds RegisterGroup and module, and avoids adding mocks. Whether a default RegisterDefinition is actually treated as writable still needs a check. The tests should pin down that edits through the hex and pattern cell editors apply to these registers. Those editors are also changing to build the prospective text by replacing e.start..e.end.